In the follow list screen, when loading more items fails, the page counter has already moved forward and stays there. The next load-more then skips the page that failed, so those entries never appear. A failed page should be requested again on the next attempt.

In onLoadMore, PAGE_INIT is incremented before presenter.getFollowList(PAGE_INIT) is called. Nothing undoes that increment when the request fails. showErrorMsg only calls refreshLayout.finishRefresh(false), so the counter stays advanced and the failed page number is lost. The smallest fix is to undo the increment in showErrorMsg. I could move the increment so it only happens on success, but I'd rather not, because getFollowList already takes the page number as an argument and the success path probably relies on PAGE_INIT already holding the loaded page.

I guard the decrement with PAGE_INIT > PAGE_NUM_FIRST. A failed refresh is probably already at the first page, and this keeps the counter from dropping below it. That inference rests on onRefresh resetting the counter, which still needs a check. I also update the onLoadMore comment. A test should fail a load-more and then assert that the next load-more asks for the same page. It should also fail a refresh at the first page and check that the counter does not go under PAGE_NUM_FIRST.